Dp-to-pixel conversion and screen-size helpers are split across several classes. Ordinary views and fragments pull DimenUtil from the ad banner package, and other screens use a separate DensityUtils. Nothing generic should depend on an ads package, and having two helpers for the same job invites drift. The wanted outcome is a single shared display utility in the core app package. Every caller, including this custom view, uses it, and sizes and paddings stay the same.

This view computes its geometry through DimenUtil from app.ads.banner. It uses 50 dp for cornerRadius, a fixed measured size of 246 by 67 dp in onMeasure, and a 25 dp paddingXStart in the drawing code. The view has nothing to do with banners, so the import ties UI code to the ad module for a basic unit conversion. The same pattern shows up in StripedProgressView, OneWeekStatisticsCardView, FloatPacketView, NativeAdAdapter, AnalyticsHelper and RewardPopWindow. DecibelMeterFragment uses a different DensityUtils for dpToPx and getStatusBarHeight. I'll consolidate on app.core.DisplayUtils. A forwarding shim in the ads package would leave the wrong dependency in place, so I'm not adding one.

In this file the change is mechanical: swap the import and the four call sites, keeping the same float arguments and int results. DisplayUtils has to expose dpToPx(Context, float) returning int, plus getScreenWidth, getScreenHeight, screenWidth and getStatusBarHeight for the other callers. Its rounding needs to match DimenUtil exactly, or onMeasure's 246×67 box and the padding could shift by a pixel. I still need to check whether DimenUtil and DensityUtils can then be deleted or have remaining users. A useful test compares DisplayUtils.dpToPx with the old helper across several densities for the values used here, 25, 50, 67 and 246.